The APK update progress fragment can't bind its views or get a presenter. Its presenter annotation has an unclear name and form, and its @BindView fields carry no view IDs. The fragment should declare its presenter and bind the cancel button, progress bar and illustration properly.

Right now the class is annotated with @f.a.d_2(a = AutomotiveApkUpdateProgressPresenter.class). Nothing in the class explains what that annotation is. The three @BindView fields, cancelButton, progressBar and illustration, have no ID arguments, so the binder has no way of knowing which layout views they refer to. These fragments extend PresenterFragment and expect a presenter to be created from the class annotation. Probably that means nucleus5's RequiresPresenter, and the sibling automotive fragments are moving to it as well. I'll use the fully qualified name with value = AutomotiveApkUpdateProgressPresenter.class. That keeps the existing import block as it is.

For the bindings I'll use R.id.cancel_button, R.id.progress_bar and R.id.illustration. I still need to check that the layout this fragment inflates really defines those IDs with compatible view types: a View, a RoundedProgressView and an ImageView. If an ID is wrong, binding fails at runtime and the compiler won't catch it. A test should inflate the fragment and assert that all three fields are non-null. It should also assert that the presenter attached is an AutomotiveApkUpdateProgressPresenter.